When the phone's remote keyboard is open and the text field has focus, pressing any hardware key, such as a volume button, closes the TV's text field as if Back were pressed. Someone adjusting the volume while typing loses their entry session on the TV. Only the Back key should close the TV's field. Other keys should pass through normally, so volume still changes while the typed text and the Enter that follows reach the TV intact.

In KeyboardController, the onKeyPress callback for the edit text sends the dual_view_panel_back command directly on every ACTION_UP, whatever the key code. The comment claims it fires once per press. That is true, but every key counts as a press. A hardware key reaches the edit text before the input method, so volume up gets treated like Back and sends the back command, which closes the TV's text field. The fix is to check for KEYCODE_BACK alongside ACTION_UP. I could also filter out volume keys specifically, but other hardware keys would hit the same problem, so matching on Back alone is the narrower and correct rule. Firing on release stays as it is, so Back still sends one command per press and not two.

For the test, in KeyboardJobTest I focus the edit text and dispatch a pre-IME volume-up down/up pair through the decor view. That path is where the key reaches the field before the IME. Then I finish typing and press Done. The existing assertions that the TV got "text:Harbour St" and "key:REMOCON_ENTER:0" should still hold. I also assert that "key:REMOCON_RETURN:0" was never sent, which would show that the volume key had leaked through as Back. The later part of the test already covers the Back case.